In Api33Ext4JavaImpl, the wrapped TopicsManager is exposed as a public field named just "a". Java callers see that opaque name through @JvmField, and readers of getTopicsAsync cannot tell what it refers to. The field should have a descriptive name.

Api33Ext4JavaImpl holds the TopicsManagerImplCommon it receives as a TopicsManager field called "a". getTopicsAsync launches a coroutine on the Main dispatcher that calls a.getTopics(request) and returns the result as a ListenableFuture. The single-letter name says nothing about what the field holds. Because of @JvmField it is a real public Java field, so the poor name is part of the visible surface too. I am cleaning up cryptic single-letter names elsewhere as well, such as a Message local in the countdown timer, so this fits that pass.

I'll rename the field to topicsManager and update its use inside getTopicsAsync. The type, the @JvmField annotation and the delegation stay as they are. Since the field is public, any Java or Kotlin code that reads ".a" from an instance will break, so I still need to search the project for such access. A test should check that getTopicsAsync still forwards the request to the wrapped manager and completes with its response.